The generated "show" controller code has two problems. For date or time fields it emits a getter call on the old record, and the result is not usable for those types. When updating the old data throws, the catch block swallows the exception without telling the user anything. Date and time fields should generate usable code, and a failed update should produce an error message.

Right now, when the generator builds the value expression for each field, it always appends the record id followed by `getterFullMethod(_name)` for that field. That happens after the optional `" : null"` part and before the closing paren when `isWrap` is set. For date or time types this getter append produces code that doesn't fit. Probably those types get their value from the wrapping or conversion logic around it instead. So I'll guard the append with `JavaSourceGenerator.isDateOrTimeType(_type)` and leave the `" : null"` and `isWrap` handling as it is. I still need to check that the surrounding text produces valid Java without the getter for every date or time type.

The second problem is the generated `catch (Exception e)` in the update-old-data block. It is empty, so a failure goes unnoticed. I'll emit an assignment of `errmsg = "Failed to update old data."` inside it, indented like the rest. That assumes `errmsg` is declared in the generated method, which I need to confirm. Tests should generate a controller that has a date field and one that does not, then check the getter is omitted only for date and time types and that the catch block contains the assignment.